Tests that need a fresh database each borrow a reset helper from some other test class: RecentEntityTest calls MessageRecordTest's, and the chat UI tests call ChatTest's. Some classes also keep their own copy. This ties unrelated tests together. One shared reset used by every test is wanted.

Right now RecentEntityTest clears its database in setUp and tearDown by calling MessageRecordTest.resetDatabase(). That package-private static helper uses reflection to reach DatabaseManager's static "database" field, closes any open instance and sets the field to null, so each test opens its own database. SocketServiceTest keeps a private copy of the same code, and the chat tests call ChatTest.resetDatabase(). So a supporting test class acts as a utility, and removing or changing it would break other tests.

I'm moving that logic into one TestDatabase.reset() in the testing package and pointing every caller at it. That means MessageRecordTest and SocketServiceTest drop their copies, and ChatTest's helper probably goes too, which still needs a look. In this file only the import and the two calls change. The behaviour has to stay the same: close if non-null, then null the field. The existing tests can check it by running in sequence to see that no stale state leaks between them.